The Postgre 9.4 routine loader holds the result of the shared filtered-command helper as the concrete SQL `Executable` class. It should work with the general execution interface, like the other loaders, so it keeps compiling and accepts any executable implementation.

Right now the routine loader builds its query with `getFilteredSqlCommand`, filtering on "proname" and passing the parent's name. It stores the result in a local typed as `com.raldaro.toad.execution.sql.Executable`, then hands it to `fetchMetadata`. The helper in the base loader is probably moving to return `IExecutable`. Other loaders used to assign the same call to `String` or `Executable`, and they are switching to `IExecutable` as well. If that is so, this assignment no longer compiles. I could cast the result back to `Executable`, but that ties the loader to one implementation and could fail at run time if the helper returns something else.

So I type the local as `IExecutable` and swap the import. I need to check that nothing else in this class still refers to `Executable` before I drop that import. I also need to confirm that the `fetchMetadata` overload taking a parent name accepts `IExecutable`. Behaviour should not change. A test should pin down that routines are still filtered on "proname" and scoped to the parent's name.